On the account edit screen, typing a new name probably makes the email field's check run, so an error can appear under the email field even though it was never touched. Each field should be handled by its own logic, so a user can change their name and save.

The fragment sets up two subscriptions on text changes. Both use skipInitialValue and a 500 ms debounce. The first subscription listens to binding.emailInput and the second to binding.nameInput. Judging by what they do, the Consumer bodies seem to be written the other way round: the first handles the name and the second validates the email. The sources are crossed. Typing a name then probably runs the email check, which can set an error on the TextInputLayout around emailInput. Real email edits go to the name handler instead.

I could swap the two Consumer bodies, but that moves more code and separates the explanatory comment from the block it sits above. Swapping the two source views is the smaller fix and keeps the debounce and skipInitialValue setup the same. skipInitialValue still means pre-filled values are not checked on open. A test should type a name in nameInput, let the debounce pass, and check that the email layout's error is still null. It should also check that the account then saves with the new name.